Outgoing RPC calls in this client finish their request by going through an unrelated helper with an unclear name, com.mbridge.msdk.click.p_2.y. Exception replies are decoded through an equally opaque TApplicationException.a. Readers cannot see that the argument struct and message are terminated before the flush, or how a type-3 reply is decoded. The protocol steps should be readable inline, matching the other Thrift clients.

Right now the call writes its arguments and then hands output to com.mbridge.msdk.click.p_2.y. The comment there says the argument struct must be ended before flushing, but the code never shows that. The call then casts output.transport to TTransport and flushes. For a reply of message type 3 it calls TApplicationException.a(input), then readMessageEnd, and throws. Those names hide what happens on the wire. So I write the three terminators inline: writeFieldStop, writeStructEnd, writeMessageEnd. I also switch to the named TApplicationException.read, which decodes the exception.

The same sweep is happening in sibling clients. Some of them also swap the cast for getTransport() and seqId for seqid. Here I keep the cast flush as it is, because the change is only about readability. The order matters: the terminators go before the flush, and the exception is read completely before readMessageEnd, so the input stays aligned. A test should check three things. The request bytes end with a field stop, then struct end, then message end before the flush. A type-3 reply throws an application exception. The next call after that still reads correctly.